Home list rows in the forum app misbehave once views are recycled and downloads are in flight. A row with no tags keeps the previous row's tag text. A row whose state lookup fails can keep a stale button label. Tapping the download area of one game card is decided by whichever row was bound last, not by the tapped row, so a tap can be wrongly ignored. A Google Play card with no store data crashes on tap instead of doing nothing. Each row should reflect and act on its own data.

In getView of HomeListAdapter, the tag text is only set when the item has tags, so a recycled view keeps whatever tag it showed before. The catch path in the button-state switch sets buttonText to "Download" and then breaks, apparently without writing that text to holder.downloadButton, so the label can stay stale. Worst, the downloadLayout click listener checks the adapter field gameState at click time. That field holds whatever getView last computed, which is usually some other row. If the last bound row is unzipping (state 6), a tap on an untouched game is silently dropped.

The fix is to capture the row's state in a final local, rowState, when the listener is built, and test that instead of the field. I could compute the state again inside onClick, but the listener should act on the state the user actually sees on the button, and the local is the smallest change. I also clear tagView in an else branch, set the button text in the catch path, and null-check getGoole_play() before reading its package name for display type 1.

Some related fixes sit outside the adapter. HomeFragment's onRemoved currently marks the row at clickedPosition as stopped, which is wrong when several downloads run at once, so it should match rows by download URL. The test should pin down three things. A type-1 card with goole_play set to null starts no activity. After game 5 is inserted as unzipping and its row is bound last, a tap on game 3 still reaches onItemClick2 and opens DownloadManagerActivity. A stop event updates only the matching row.